The voice test that speaks a route request ("to garden") and then a street-view request places the user's fix at a spot that probably sits too close to the places it asks for. So it does not show that the spoken route really plans from "my location" to the picked place across a real distance. The start point should sit a meaningful way off, near a bus stop, so the route request means something.

At present spokenRouteAndStreetViewOpenThePickedPlace calls nav.fix at 39.908720, 116.392200. It speaks "to garden" and picks the second result, which it expects to be "Garden Park". It waits for an activity to start, then asserts three things: the pick is named "Garden Park", the end POI in RouteEndpoints matches the pick, and the start POI latitude is within 2000 E6 of 39908720 under the message "from my location". Then it asks for "street view of park". The fix is probably close enough to the park that the route endpoints barely differ, or the bus-route result is trivial. That makes the "from my location" check weak.

I am moving the fix to 39.919500, 116.410500. The comment says this is by Lake Road Stop, a bus line away from the places asked for, so the route has a real leg. The start assertion has to follow the new fix, so the expected value becomes 39919500 with the same 2000 tolerance. I am not touching the rest. The pick index, the "Garden Park" name, the street-view step and the 30000 wait stay as they are. I still need to check that the fixture data still returns Garden Park as the second result from the new position. I also need to check that the street-view search still finds a park item at index 0.